The shared UI helpers in UiComponentsKt are called by different names from different screens. The focus-request helper, for example, goes by several names, and so does the back button. Some names also don't match what gets drawn: a rating label called "stars" is one case. This makes the settings screen, and the code around it, hard to read and search. I want each helper to have one descriptive name used the same way at every call site, with no change in behaviour.

In the settings items content, three helpers are called by names that disagree with other screens. The age rating goes through RatingStars when age is non-null. The cancel button's modifier comes from requestFocusIf with a constant true condition. The header back control is BackIconButton, given the remembered action and a focus modifier. Elsewhere the same focus helper is called focusModifier or focusHighlight, and the back control is called backButton. That mismatch is the problem. I'm settling on one name per helper: RatingBadge, focusRequesterIf and BackButton. Keeping any old alias around would leave the confusion in place, so I'm not doing that. Every call keeps its arguments and flag values exactly, so nothing that renders changes.

The other call sites have to move in the same step, or the build breaks. That covers the playlist rows, channel lists, category headers, the support section and the small composable host classes. Those hosts switch on a variant index, so I need to check that each case points at the composable it really means, not just the one with the closest old name. A null age must still skip the badge and still draw the text parts, and the cancel button must still always request focus. A test should pin those down, along with the back button firing its remembered action. A full compile should also confirm that no old names are still referenced.